The presenters spell out the full io.reactivex.functions.Consumer name inline wherever they subscribe to API responses. This is noisy and inconsistent with the rest of each file, which imports its types normally. Callbacks should use the short Consumer name, and behaviour should stay exactly the same.

In CertificatePresenter, the postDeliveryAddress call subscribes with an anonymous io.reactivex.functions.Consumer<BaseObjectBean>. The fully qualified name is the only reason it stands out. Every other dependency in the file, such as ApiClient, RxSchedulerTransformer, BaseObjectBean, ReportHeader and RequestBody, comes in through an import. The same pattern repeats in ProfilePresenter across three subscriptions and in DriverListPresenter. So I am fixing it across the presenters, not in one file.

The fix is to import io.reactivex.functions.Consumer and shorten the name at each subscribe call. The one thing to watch is a clash. If a file already imports another Consumer, such as java.util.function.Consumer, or declares its own type with that name, the short name would resolve wrongly or fail to compile. I still need to check each file's imports for that. Since this is only a rename, the accept body, the view null checks and the bindUntilDestroy binding keep their behaviour. A clean compile plus the existing presenter tests should be enough to confirm it.